Points and vectors misbehave in two ways. With `AbstractOrientation.fastMode` on, a `Triangle` point is only partly built. `Triangle.equals` and `Vec3.equals` give wrong answers. `Vec3.angleTo` returns a raw cross term instead of an angle.

In both modes, points or vectors that are scalar multiples, such as (1,1,3) and (2,2,6), compare equal but can hash differently, so hash sets and maps miss them.

Fast mode should give the same answers as normal mode, and equal objects should hash alike.

In fast mode the `Triangle` constructor only assigns `vertexC = vc.negate()` and leaves `vertexA` and `vertexB` unassigned. The later `doubleValue()` calls and `equals` then work on missing coordinates. In fast mode `equals` skips the `instanceof` check, so a foreign object reaches the cast. It ignores `py` and returns `(equality & 1) != 0`, which is true exactly when `px` is nonzero, the opposite of equality.

`Vec3.equals` is worse in fast mode: it compares the vector with itself. `angleTo` returns `s`, the cross term, rather than the folded angle. Removing the fast-mode branches is the simplest fix, because fast mode gives no real gain here. For the constructor I negate all three coordinates, which keeps the point projectively the same.

The hashes use the truncated sum of the raw coordinates, which breaks the equals/hashCode contract, since equals compares projectively through cross products. I switch both classes to the truncated sum of x/w and y/w (x/z and y/z for `Vec3`). Scalar multiples then give the same ratios, and the hash stays valid after `Vec3.normalize` divides the components.

One edge case is a zero w or z. The ratios become infinite or NaN, so (1,1,0) and (-1,-1,0) probably still hash apart even though they compare equal. I note that rather than solve it now.

Tests should check two things:
- A `HashSet` holding (1,1,3) finds (2,2,6), for both `Triangle` and `Vec3`.
- Under fast mode, restored in a `finally`: (1,2,1) equals (2,4,2) but not (1,3,1), comparing with a String is false, the `Vec3` equality cases behave the same way, and `angleTo` of (1,1,1) to (0,1,1) gives 7π/4.